When the user picks kilometres or miles in Settings, places listed between dates (and those around the user) are still measured in whichever unit the trip settings held. Distances should follow the unit chosen in Settings, so the guide matches what the user asked for.

In NearbyPoiCursor, the query for attractions between dates decides metric or imperial by reading TripSettings.getInstance(dao).imperialUnits and negating it. That flag belongs to trip settings, while the Settings screen's kilometre/mile toggle writes to app preferences, probably under "distance_unit_key". The two can disagree, so the formatted ZA_ZDISTANCE column ignores the user's choice. I'll ask AppPreferences.usesMetricUnits(dao.context) instead, which keeps the preference read in one place rather than reading the raw key here. That also removes TripSettings from this file's imports.

I still need to check whether other cursors or views read imperialUnits for distances, and what usesMetricUnits returns when nothing is stored yet. The Settings screen seems to start with miles checked, and that default should agree. A test should set the preference both ways and confirm the distance string ends in m or km when metric, and in ft or mi otherwise. It should also cover flipping the Settings toggle and then reading the around-me list.